The chat message sender no longer builds against the reworked chat item models. The image, video, voice, sticker and text items now expose their data under new field names, and the gift source lookup now takes a string id, so every resend path here fails to compile. Resending existing items must work again, with each value reaching the same thread-manager argument it reached before. Screens also need a way to read the signed-in user's stored chat threads without blocking the UI thread, with the result delivered back on the main thread.

Each resend method in ChatMessageHolder takes an existing item and passes its fields into the matching ChatSdk.threadManager() call. The wrapped message's entity ID always goes in the last slot. Today the code reads image.path, image.blurry and image.diamonds, video.content and video.path, voice.path and voice.duration, sticker.url, sticker.path and sticker.content, and the text item's content. The item classes have been reworked, and those names no longer exist on them, so this file is where the build breaks.

The fix is to map each old field to its new name and keep its argument position. For images, the resource path goes to getImagePaths, and needPay and payPrice go where blurry and diamonds went. For video, resourcePath takes the video slot that content filled, and thumbnailPath takes the image slot that path filled. For voice, resourcePath and audioLength go where path and duration went. The sticker call is the one I have to read most carefully. In sendMessageWithSticker, stickerUrl goes in the first slot, text in the second and resId in the third, replacing url, path and content in that order. I should check the new StickerMessage to confirm that text and resId really hold what path and content used to hold. If they don't, the arguments line up positionally but the meaning is swapped. For text resends, the new text field replaces content, next to sendFlag and the true flag.

The gift path has a separate break. LiveUtils.getCallSourceById now takes a string, while prop.obtainMethod on VCProto.VPBProp is still numeric. I wrap it with String.valueOf and don't change the proto or add an overload. This keeps the change local, but it relies on the string lookup being keyed by the decimal form of that number. That still needs a look in LiveUtils.

I also need a way to load stored threads. I'm adding a static method that takes the jid and returns a Single of the thread list. Inside a callable it calls DatabaseManager.init() and then DaoCore.daoSession.getThreadDao().loadAll(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I considered going through the thread manager instead. But the DAO read is the direct source, and wrapping it in a Single fits the Rx style this class already uses. Putting init inside the callable means the store is opened on the io thread and not by the caller. I still need to check whether calling init more than once is harmless, because every load will call it. The jid is not passed to init, so I should confirm that init opens the store for the current user. Callers rely on getting that user's threads. This class now needs imports for DaoCore, List, Callable and both schedulers.

Other files move with this. The chat fragments get matching renames in their item imports, adapter fields and lifecycle hooks. Any class that still reads the old item field names will also need updating, so a project-wide build is the real check.

Tests should confirm that each resend method passes the renamed fields into the same positions as before. The image and video calls should carry needPay and payPrice, and the video call should get the resource path first and the thumbnail second. The sticker call should get stickerUrl, text and resId in order. The gift call should turn the numeric obtainMethod into its string form before the lookup. For the loader, a test should check that the thread list comes from the DAO and arrives on the main scheduler. Setting test schedulers makes that observable. An empty store should produce an empty list, not an error.